On the multi-fit screen, pressing back while the Fit panel is open leaves the whole screen instead of just closing the panel. Back should close an open Fit panel exactly as its close button does, and the screen should stay open. Then a stray back press does not throw away the user's work.

Today onBackPressed in MultiFitActivity clears the static AppState.multiFitFlow flag and then goes on to finish the activity. It never checks whether bottomSheetFragment is showing, so back drops the user off the screen even while the Fit panel is open. I'll add an early branch. When bottomSheetFragment is non-null and isAdded(), it runs the same close path the ivToolsClose button uses, which is EditorClickListener with id 18, and returns. That way the panel's close logic lives in one place and is not copied. I probably pass null as the view, so that listener needs a check to confirm it ignores its argument. The flag is left untouched when only the panel closes.

The test already opens the panel twice and compares the blur rows each time. I'll make the second pass close the panel with back instead of the button. Then I'll assert that the fragment is no longer added, that the activity is not finishing, and that dataList still holds all the photos.